On the login screen for layout "1", the OTP-based forgotten-password flow stops after the OTP is checked: nothing opens the screen for choosing a new password, so the user is stuck. The OTP screen can also crash as it opens. The flow should carry the user from username through channel and OTP to a new password, so they can recover their account.

Right now showPasswordReset in NewForgotPasswordOTPActivity has an empty body. The presenter calls it with the referenceId and otp once the code checks out, and nothing happens. The older ForgotPasswordOTPActivity has the same gap. I'll have it start NewResetPasswordActivity with the otp and reference id as extras and a type of 1, which marks the OTP flow. The extra keys are spelled "EXTRAS_OTP" and "EXTRAS_REFERNCE_ID"; the reset screen probably reads those exact strings, so I keep them as they are. The older activity gets the same wiring pointed at ResetPasswordActivity, and NewLoginActivity's forgot button needs to open NewForgotPasswordActivity.

The crash comes from loadData. It calls presenter.bindData after loadTexts and updateViewForType, but loadTexts, updateViewForType and setupResendButton read the lateinit dataManager, and only attachDataManager sets it. That throws UninitializedPropertyAccessException. ForgotPasswordOTPActivity already binds first, so I move bindData to the top instead of trying to guard each reader. A Robolectric flow test should go from login through username, channel and OTP and check that the reset screen starts with those extras.